During the Fenra Lia cooperation flow in the healthcare note screen, a failed refresh-token fetch, token fetch or member lookup silently ends the flow. No error message appears, and the progress indicator may stay visible. Users should instead see an error alert explaining the failure, and the in-progress state should clear so the screen is usable again.

Right now the combined refresh-token and token step waits while either result is in progress. It continues when both are `ViewResult.Success` and otherwise returns `Flowable.empty()`. The comment says this outright: failures drop the emission without an alert. The member lookup does the same on `ViewResult.Failure`. Nothing downstream runs after an empty Flowable, so whatever would normally turn the progress state off and report the outcome never fires. That is probably why the spinner stays up and the user gets no feedback.

I'll keep the empty-emission structure and, in each failure branch, call `onSetIsInProgress(false)` and `onHighErrorAlert` with the error's `localizedMessage` before returning empty. I prefer this to turning the failures into errors on the stream, because that could end the outer subscription, and the branches already decide locally what to do. In the `else` branch both results may be failures. I report the refresh-token error first, fall back to the token error, and show only one alert. If neither is a failure, say a non-in-progress, non-success state, the branch only clears progress. A test should check that each failure shows exactly one alert with the right message and clears progress.